Many test classes repeat the same steps to wait until the main screen's preset buttons appear and then fetch their list. SkinsTest and SettingsTest each keep a private copy, and others inline it. This duplication is noisy and easy to get subtly wrong. One shared way to wait for and get the station button list is wanted, used the same way across the suite.

Right now SkinsTest has a private buttonsOf(main) that calls Host.waitUntil until R.id.rcv_stationButtons reports a childCount above zero, then returns that RecyclerView with a non-null assertion. SettingsTest has an identical copy. StationBrowserTest, MainScreenTest, StartApp, TutorialTest, FeedbackActivityTest, ChatTest, StationsTrackerTest and FavoriteArtistAlertTest write the same wait inline, and some look the view up a second time to tap it. The buttons only arrive once the music service connects and the catalog loads, so every test needs this wait. Because it lives in so many places, any change to what "ready" means would have to be made in each one.

I'll move it onto the shared Host helper as buttons(main). It keeps the same condition, waiting for more than zero children, and returns the RecyclerView. Host already owns launch, waitUntil and tap, so the helper fits there, and callers can write Host.tap(Host.buttons(main), n) directly. I'm not adding a launch-and-wait wrapper, because some tests launch differently. TutorialTest, for example, builds MainActivity through Robolectric. The RecyclerView imports that are no longer needed come out, including SkinsTest's. The behavior should stay exactly as before, so the existing tests are the check. In SkinsTest the skin switches must still see the buttons refilled after main changes.